Robolectric tests in this app share static state between tests, and the evernote JobManager singleton survives from one test's Application to the next. Later tests then see a JobManager tied to an earlier, torn-down Application rather than their own, which can make them misbehave depending on test order. Each test should start with a fresh JobManager, just as it already does with DBHelper.

Today AppTestBase clears DBHelper's static mInstance by reflection before each test, and after each test it closes the BoxStore of the current Automator context. Nothing touches JobManager, whose static instance field keeps pointing at the first test's Application. Because Robolectric keeps statics across tests, every later test probably reuses that stale manager instead of the one its own Application would make. I want JobManager reset too, so the next test's Application creates it again.

I clear JobManager in the @After method, next to closing the store, rather than in @Before. By the time @Before runs, the new Application has probably already called JobManager.create, so clearing it then would throw away the current test's manager. Clearing afterwards leaves the field empty for the next Application. The reflection code is now needed twice, so I move it into a small private helper that takes the class and field name, and closeStore now has to declare Exception. The field name "instance" is a library internal, so it needs checking against the JobManager version in use. The current tests running in any order, with no cross-test job state, would be the proof.